The AI looks generation repository interface has no members, so nothing holding only that type can regenerate looks or poll for a generation result. Callers and the factory are forced to depend on the concrete implementation. The interface should expose both backend calls so that code can depend on the abstraction.

Today AiLooksGenerationRepository is an empty marker. Its own doc comment says the factory takes the concrete class rather than this type. The implementation already has two flow-returning calls. One is a POST that regenerates avatars for a draft. The other is a GET that checks a job's result. Both emit Loading and then one Success or Error. Because the interface declares neither, the implementation can stay internal only as long as nobody outside its module needs the calls.

I'll declare regenerateAiLooks(draftId) returning Flow<Result<UpdateDraftStatusResponse>> and checkForAiLooksGenerationResult(jobId) returning Flow<Result<AiLooksGenerationResponse>>. These match the implementation's signatures, so it overrides them directly. The doc comment should describe the Loading-then-one-result contract. The factory and callers probably need switching to the interface type, and that still needs a look. A test should confirm that a fake implementing only the interface can drive the screen. It should also confirm that each flow emits Loading first and then exactly one result.